When a sender's packets reach the receiving server split or merged differently than they were written, the receiver fails. If one read ends partway through a header or data block, or leftover bytes from the previous read are carried forward, the receive loops misjudge sizes and reject or corrupt the transfer. Failed receives also leave the output file open, and each redirect of standard output and error opens new log streams. Every packet should be handled correctly however TCP delivers it, files should be closed on every exit, and log streams should be opened only once.

The receive loops in this class call in.read(buf_receive) and then treat whatever came back as one complete packet. They decode a 6-byte header, a code, a length and a branch number, from the first bytes, then compare recvMsgSize against 6 plus len. This only works if TCP delivers each frame exactly. When a read returns more than one frame, the existing CASE2 path moves the surplus to the front of buf_receive and reads more at offset Arrival. It then stores only the count of that second read in recvMsgSize and forgets the Arrival bytes already held. When a read returns less than a frame, nothing reads further. A header cut after 3 bytes is decoded from stale buffer contents.

The cause is that there is no step that says "keep reading until the buffer holds a full packet." I plan to add one private helper that takes the current byte count and loops on in.read into the free part of buf_receive. It stops once at least 6 bytes are present and either the code is 15 or 12 or the data after the header covers len. Codes 15 and 12 are the end markers, and their 6 bytes are code plus a 4-byte size, so the len field means nothing there. The helper also stops at the buffer limit and returns -1 on EOF or IOException. I call it at the top of both while loops, in the second-contact loop and in recieve_file, so every iteration sees a whole packet. In both CASE2 branches I also add Arrival back into recvMsgSize. I prefer one shared helper over patching each read site separately, because there are several read sites and they would drift apart.

There is a limit. The helper cannot read past sysconfig.getBuffsize(), so a packet whose header claims more than the buffer holds is passed on as is, and the existing size checks then reject it. A code of 15 or 12 in the first two bytes counts as complete at 6 bytes even if more follows, which matches how those end frames are built.

Resource handling needs fixing along the same paths. recieve_file opens fout, but the early returns for EOF, for the size mismatch against the announced total, and the catch block all leave it open. I close it on each of those returns. In the catch, the close gets its own try, because close can throw too. setStandard builds a fresh PrintStream and FileOutputStream on every call and never closes the old ones, so descriptors build up over a long-running server. I keep a single static pair, open it the first time, and reuse it after that, guarded on stderr being null. Mail_Send and Cost_Send have the same redirect pattern and need the same treatment. Their file-sending loops also ignore the result of send_Byte and return from the catch without closing fin. Those should stop and close on failure too, with filesize set to 0 so the normal close path runs first.

The static streams are shared across instances and threads. Whether the first-time check can race under concurrent connections probably deserves a look. At worst it opens an extra pair once, far better than one pair per call.

A test should recreate the split deliberately. It can frame data into 100-byte chunks and write the bytes so each write but the last carries one frame plus the first 3 bytes of the next header, pausing between writes with TCP_NODELAY set. This is done for both the send list and the file body. Then it asserts the reply codes and that the stored file matches the content byte for byte. That covers both the under-read and the leftover accounting.